The date picker and timeline still carry dates as an unclear wrapper type, D8.d_2. Other places hash it through its inner field q. Dates should use kotlinx.datetime.Instant consistently, so hashing and equality rest on the instant itself and the date types line up across screens.

Each date-picker row in DatePickerItemContent takes the entry at its position from `dates` and casts it to D8.d_2. The list and callback types in DropdownMenuContent, DatePickerSurfaceContent and DateSelectAction all use that wrapper too. The timeline classes TimelineSectionUiState and SystemEventItem hash their times through `.q`, and that only agrees with equals if d_2's equality also rests on q. Switching to kotlinx.datetime.Instant across these classes lets them hash the value directly, in line with equals.

In this file only the cast changes. The row's layout stays the same, and the date still flows into the selection action. The cast has to match the element type the list now holds, or it throws ClassCastException when the row composes. Callers that build the date list probably need a look too. A test should compose the menu with a list of Instants and check that tapping a row hands the matching Instant to onDateSelected.